The help screen, AjudaActivity, fails to build. Its banner-ad code imports AdRequest and InitializationStatus from short packages that don't match the Google Mobile Ads SDK, and it calls a builder the SDK doesn't have. The screen should compile and load its banner again, the way the other activities do.

AjudaActivity already takes AdView and MobileAds from com.google.android.gms.ads. AdRequest, though, comes from a bare `ads` package and InitializationStatus from a bare `initialization` package. It builds the request with AdRequest.AdRequestBuilder, which is not the SDK's API. This looks like the same bad import pattern that is being corrected across the other activities. The fix is to point both imports at com.google.android.gms.ads and com.google.android.gms.ads.initialization, and to use AdRequest.Builder().build(). An adapter class in a local `ads` package is the other route I can see, but it would only keep a parallel API alive, so I am not taking it.

The behaviour stays as it is. MobileAds.initialize still gets ignoreConsent, and the banner still loads without waiting for initialization. I need to check that ignoreConsent's parameter type resolves to the SDK InitializationStatus. There is no unit test to add; the check is a clean compile plus a smoke run showing the banner loads on the help screen.